Several helpers in the shared app utilities misbehave. The number-format check reports every input as badly formatted, even a plain "1,234.50", so valid amounts are rejected. A field made read-only and then made editable again stays impossible to type into. The slide-down hide helper makes the view vanish at once, so the slide-down is never seen. Loading an image from assets leaves the asset stream open. I want valid numbers accepted and text like "abc" still rejected, re-enabled fields typeable as text, the hide to visibly slide out before the view disappears, and the asset stream closed after use.

In the number check I pass the input string to DecimalFormat.format for each of the three patterns. format expects a number, so handing it a String probably throws every time. That means isModeEnGood, isModeEUGood and isModeBrGood never become true, and the "all three failed" branch always returns true. What I actually mean is "can this text be read by one of these patterns", which is parse. A parse error lands in the same catch, so switching to parse keeps the rest of the flag logic as it is. I'll update the comment to say "parse attempts" as well.

enableEditable only turns focusability back on. disableEditable probably also clears the input type, and nothing puts it back, so the field can take focus but accepts no text. I'll set inputType to EditorInfo.TYPE_CLASS_TEXT in both overloads, the TextInputEditText one and the AutoCompleteTextView one. This file needs the EditorInfo import if it isn't already there. Fields that used a different input type before being disabled will come back as plain text. That seems acceptable for these helpers, but callers are worth a look.

hideViewSlideDown sets visibility to GONE and alpha to 0 before the animation starts, so nothing is left on screen to animate. onAnimationEnd already sets GONE, so I'll drop the early lines and set alpha to 0 there too. In setImageByAssetPath I'll wrap the stream in use so it is closed once the drawable is decoded, and update the comment to match.

Tests should check that "1,234.50" is accepted and "abc" is rejected. They should also check that disabling and then re-enabling an AutoCompleteTextView leaves its inputType at TYPE_CLASS_TEXT.